On an employee's account screen, choosing another post through the switch-post button does not change what the screen shows. After picking, for example, "市场部-市场专员" from the post list, the department and post labels still show the old values. The screen should show the newly chosen department, post and post code right away. It should also keep showing the current post on first load, so the employee can trust the post the app thinks they hold.

Right now initData fills the department, post and post code, and decides whether the switch-post button shows, all from infoContent.getOffice().get(0), the first office in the staff info. The switch-post result works on a different list. It reorders the employee's own office list, content.getEmployee().getOffice(), so that the chosen office comes first. The screen then reads from a list nothing touched, and the labels never change. I could also reorder infoContent's list when the result arrives. But that keeps two copies of the same data in step by hand. It is simpler to make the employee's office list the single source for both display and switching. I'll update the doc comment to say so. The employee's office list may be null where infoContent's list was not, so I'm adding a null check along with the size check. The infoContent non-null check stays as a gate. The button still shows only when there is more than one office.

The test needs to cover the whole flow. Sign in as an employee, and the personal center shows "销售部  销售". Tapping signin opens the account screen, which should list the name, department, post, post code and the other field from the fixture. Tapping the switch-post row opens the job list, whose second entry is "市场部-市场专员". Picking it and delivering the result back should leave the labels reading "市场部" and "市场专员".